In SessionHeaderView, the constructor keeps a single-use local named in constant style (SECONDARY_SESSION_LAYOUT), and setSession takes a sort parameter called just "s". Both make the class harder to read. Tidy these names for clarity without changing any behavior.

The constructor sets match-parent/wrap-content layout params and vertical orientation. It then copies R.layout.view_session_secondary_data into a local int, SECONDARY_SESSION_LAYOUT, whose upper-case name looks like a class constant. It uses that local once, to inflate with attachToRoot false, before addView. Passing the resource id straight to inflate says the same thing with one fewer indirection. Hoisting it into a real static final field would be the other option the name hints at, but nothing else references it, so I'll inline it instead. The comment about inflating with attachToRoot false stays, since it still explains why addView follows.

In setSession, the parameter "s" of type RacerData.SortType gets the clearer name sortType. Every use inside the method body probably needs updating to the new name, and I still need to check each one. Callers pass arguments by position, so they are unaffected. Nothing here changes behavior, so existing tests around session header setup should keep passing unchanged.